When the log-in page is recreated, for example after the device is rotated, its password page should show each row exactly once: account, password, switch and third-party sign-in. There is no check that guards this. A regression that duplicates or drops rows after recreation would go unnoticed.

The existing user-job tests reach the log-in page only through a fresh launch. One example is the loginScreen helper, which opens it from a logged-out home. None of them recreate LoginActivity. Recreation is the case that probably goes wrong: a fragment or adapter that is set up again could append its rows a second time, or come back empty. So I want a test that builds LoginActivity with Robolectric, calls recreate on the controller, and then inspects the new instance returned by controller.get(), not the old one.

The test should wait with Screens.waitUntil until "Google" appears in Screens.texts. That way the third-party row has actually rendered before anything is counted. Then it should assert that the adapter on passwordLoginFragment.binding.recyclerView reports exactly four items. Asserting an exact count pins down both duplication and omission. I make no production change here. If the assertion fails, the fix belongs in the fragment's setup, and that is still to be looked at.